A comment in DataBinderMapperImpl's static initializer says an unknown layout key is treated as "not this module's layout" by b(). That name is unclear and matches nothing a reader can look up. The comment should name the method that actually does this check.

The static block fills INTERNAL_LAYOUT_ID_LOOKUP with internal ids for layouts such as fragment_main and fragment_splash_preview. A comment explains why these ids start at 1: SparseIntArray.get returns 0 for a key it does not hold, and the lookup method reads 0 as "not this module's layout". The comment calls that method b(), which is unclear and which readers cannot find by name. I take getDataBinder to be the method that reads the lookup table, but I still need to check that the code really has it before I name it.

The same cleanup is going through other files. Listener callbacks, constructor parameters and a click handler class are being given names that describe what they do, so this comment should match. Only the comment text changes here. The ids, the table size of 4 and the put calls stay as they are, so behaviour does not change and no test is needed. I will still look for any other comment in this file that uses the old single-letter name.